Each line of a programme's card in dispCard lists every institute in disp.insts by full title, at 25sp. Long titles don't fit the card width, and the list may name institutes that aren't actually known. The card should show only institutes that resolve to a real entry, by their short name. Long lines should scroll across the card rather than be cut off.

Today dispCard checks disp.insts.size and, when it is non-empty, writes one Text per entry using it.title. When the list is empty, a single fixed placeholder line is shown instead. The full title is often wider than the card, and the raw insts list is not filtered against the known institutes. I'll switch both the emptiness check and the loop to disp.existInInstitutes() from bluePrint.tools, and show it.abrev. Because the check now uses the filtered list, a programme whose institutes all fail to resolve gets the placeholder rather than an empty card. That keeps the card's never-empty promise. existInInstitutes() is now called twice, so it probably should be computed once.

Even abbreviations can overflow at 25sp. I'll add a small Modifier extension, return2Marqueeable(marquee), that applies basicMarquee() only when asked and otherwise returns the modifier unchanged. I'm not marqueeing everything unconditionally, because short lines shouldn't animate. basicMarquee may still need an opt-in annotation, so I need to check whether this file compiles without one. A test should pin three things: only resolved institutes appear, they are shown by abrev, and an all-unresolved list falls back to the placeholder.